The push-message service extends a base class named only a_2, imported from com.google.android.gcm. The name says nothing about the class's purpose. The service should name its GCM base class in a way that shows what it does, so readers can follow how incoming messages reach it.

GCMIntentService routes each incoming message by its "pid" extra to a notification, a broadcast, a dialog activity or a location check. Its superclass, though, is com.google.android.gcm.a_2, and that name gives no hint that this is the GCM base intent service. The same unclear naming appears elsewhere. MainActivity holds an adapter typed b.a.a.a.a_2 and builds drawer rows with b.a.a.b.a_2. Another file calls adapter.a(...) to set the header. Those spots are getting readable names too, so this service should follow suit. The superclass becomes GCMBaseIntentService, and the import changes with it.

This is a rename only. No method or routing behaviour changes here. The class has to exist under the new name, and every subclass or reference to a_2 in that package probably needs the same update. Overridden callback names still need a check to make sure they match the renamed base. A build plus a received push message, each routed as before, confirms it.